The followers screen calls the support action bar and menu item through short, unclear names instead of the library's real API. As a result, the screen's up-navigation setup and the followers count badge in the toolbar menu are hard to read and hard to maintain. The same calls should use the library's readable methods and types.

In FollowersActivity, onCreate sets up the toolbar and then calls getSupportActionBar().a(true). From the boolean argument and where it sits, this is probably the call that turns on the up arrow. In onCreateOptionsMenu, the count_menu item is cast to android.support.v4.d.a.b_2 to reach getActionView(), and the result feeds the count button whose background gets colored. Those names are unclear and don't match the support library's public names. I'll switch to setDisplayHomeAsUpEnabled(true) and cast to android.support.v4.internal.view.SupportMenuItem. Behaviour stays the same, and nothing else in the method changes.

The same names show up in ShareStats, SlideShowImages, LeadForm and FollowStatsScreen. Those screens also use a(toolbar), g().a(...) and the image-loader and Gson calls, so they need the same treatment, and I should search the remaining activities for leftovers. A build check matters most here. After that, a quick look should confirm the followers screen still shows the back arrow and the red count badge.